The audio cache's two query and update calls are named in ways that do not match what they do. One answers whether an item is already available locally, and the other records a playback position, not a size. Rename them throughout, with playback behaviour unchanged, so the buffering and seek logic reads correctly.

In the episode receiver, when playback is preparing, "buffering" is shown for a downloadable item only if `audioCache` is null or `isLoading(item.getUri())` is false. On a position broadcast, it calls `audioCache.setSize(file, position)`. The activity comments say this stored value is the start position, which `restoreSeekPosition` and `updateProgress` read back later. So `setSize` really stores a position. `isLoading` really decides whether to play from the cache instead of streaming, so it asks "is this cached". The names invite misuse. I am renaming them to `isCached` and `setPosition` rather than adding wrappers, so there is one clear name for each.

Every caller has to move together: this receiver, the 4362 and 4259 variants, and the activities. The cache class itself also has to change, and I still need to check that file. One comment in the 4369 activity still says "not already loading" and probably needs rewording. A test should confirm that "buffering" still appears only for downloadable, uncached items, including when `audioCache` is null. It should also confirm that a broadcast position is read back as the stored seek position.